The forgot-password image upload screen still reads and writes request parameters, headers and navigation extras through static fields on the shared base activity class, while other screens use the activity's own inherited fields. Because of this mixed access, what gets posted or passed to the image viewer depends on two references pointing at the same objects. The upload request and the image-preview navigation on this screen should use the activity's own parameter, header and bundle objects, the same way the rest of the app does.

Right now ForgetUploadImageActivity builds its requests through BasesActivity.mParams and BasesActivity.mHeaders, and opens ViewPagerActivity with BasesActivity.mBundle. That happens in two places for the preview, the popup's "1" case and the iv_image click, and in one place for the upload callback that posts the compressed file to FORGET_UPLOAD_IMAGE_URL plus the sign. UploadImageActivity has a worse mix. It clears and fills the inherited mParams but posts BasesActivity.mParams, and a comment there admits this only works if both refer to the same map. Any change to how the base classes hold these objects breaks that assumption without warning.

The fix is to drop the class-qualified access and use the inherited mBundle, mParams and mHeaders directly, so each screen fills and sends the same instance. Once nothing references BasesActivity by name, the import goes away. I'd rather do this than keep the static path and make it consistent, because the other screens already use the inherited fields. UnloadingConfirmActivity is also losing its extra boolean-array argument to put, which suggests the parameter container's API is moving too. I should check that mParams on WCBaseActivity accepts put with a File value, and that openActivity takes a plain Bundle.

The companion edits fit with this: UploadImageActivity gets the same treatment, and a few redundant casts go elsewhere. A test should check that the upload request carries the "file" entry taken from the compressed path, and that the preview opens with "imageList" set to the current imgList. It should also check that the iv_image click still does nothing when imgList is empty.